The banking API interface is inconsistent. Every request type it uses comes from one request package except the accounts request, which comes from another. A comment on `fetchAccounts` has to point this out, and other code imports the accounts request from yet another place. The two push-authentication methods also carry long, redundant names. I want all request types to come from the same package and the push methods to have shorter names, so the API is easier to read and call.

`BankingApi` imports every request type from `app.api.request` except `AccountsRequest`, which it pulls from `app.domain.entity.api.request`. The doc comment above `fetchAccounts` exists only to explain that exception. The accounts use case imports `AccountsRequest` from `app.core.data.source.remote.api.entity.request`, so the interface and its caller probably don't even agree on the type. The fix is to give `AccountsRequest` a home in `app.api.request` alongside the others, as a parameterless class implementing the same `AnimatorUtils` base. That way the request-to-query-map helper can treat it like any other request. I'll repoint the import here and in the use case, and delete the comment because it no longer describes anything. I prefer moving the one odd type over duplicating it or adapting between packages, since the other request types already share a home.

At the same time I'm renaming `fetchAuthenticatePush` to `fetchPush` and `fetchAuthenticatePushStatus` to `fetchPushStatus`. Their parameters stay the same: the request, a separate bearer token, and a completion taking a Boolean plus the wrapped response. Every implementation of `BankingApi` and every caller of these two methods still needs to be found and updated to the new names. The old accounts request packages may also have other users that need a look. A test should confirm that implementations compile against the new names and that an accounts fetch still builds its request and completes with `AccountsResponse`. Because the new request has no fields, its query map should probably come out empty.